A local variable in AmazonInstancePanel's client-list refresh is misspelled as "ampazonVsaClients". The misspelling makes the code harder to read and search. Spell it correctly. Behaviour must stay exactly the same: the combo box reloads its clients and keeps the previous selection.

In the refresh block, the code remembers the current selection if cb_clients holds an InstanceEntity. It then fetches a Vector of clients from GetAWSVSAClients and gives cb_clients a new DefaultComboBoxModel built from that vector. Finally, it puts the earlier selection back if there was one. The vector's local name is spelled "ampazonVsaClients", which is a typo for "amazon". Anyone searching the file for "amazon" misses it, and it looks careless next to the correctly spelled class name.

The fix is a rename only, and the variable's scope is just this block. So only its declaration and its one use in the model constructor change. Nothing outside the block refers to it. The fetch, the model creation and the selection restore all stay as they are. There is no new behaviour to test. Compiling is enough, and an existing check that the selection survives a refresh, if there is one, should still pass.